The MoPub adapter's medium-banner native slot shows a hard-coded grey "Sample banner ad" text view, not the creative MoPub actually returned. Publishers using banner-style native placements never see real ads there, so nothing is shown to users and the slot earns nothing. The banner container should hold the real banner view from the loaded ad, whether it came from MoPub's own banner native or from the AdMob medium-banner native.

Right now MopubNativeBinder takes a NativeAd in its constructor but throws it away. bindBanner() looks up the banner container in the holder and returns if there isn't one. Otherwise it clears the container and adds a freshly built TextView with placeholder text, a light grey background and dark grey text, sized MATCH_PARENT both ways. So the placeholder is the whole cause: the binder has no link back to the ad it was created for. I'll keep the NativeAd in a final field. In bindBanner() I'll get its BaseNativeAd and take the view from whichever medium-banner wrapper it is: MopubMediumBannerNative.NativeBannerAd or AdmobMediumBannerNative.AdmobBannerAd, both of which expose getBannerView(). That view goes into the container with the same layout params, and the early return for a missing container stays as it is.

The weak spot is the ternary. Anything that isn't the MoPub banner type gets cast to the AdMob type. If bindBanner() is ever reached for a FacebookNative, GooglePlayServicesNative or other static ad, it throws ClassCastException. Probably only banner-format ads go through this path, but I still need to check the callers. A banner view that already has a parent would also fail when it's added here, which is worth keeping in mind. Tests should pin down that each of the two banner types ends up as the container's child. The Robolectric adapter test setup is also changing alongside this, so its expectations need to stay in step.